The Polish comments and Javadoc around the moneybox (portmonetka) sync-frequency code show garbled characters where letters like ę, ś, ż, ć should be. This makes them hard to read and the generated docs look broken. The goal is readable Polish text, with no change in behaviour.

In SyncUtils, the Javadoc and the inline comment on adjustMoneyBoxSyncFreqValue contain sequences like "czêstotliwoœci", "mo¿e" and "powodowaæ". These look like Polish text that was saved in a single-byte Central European encoding and is now being read as a different one. The same damage shows up in the finally-block comment in MoneyboxSyncAdapter next to its call to adjustMoneyBoxSyncFreqValue(false). I'm restoring the intended characters: "częstotliwości", "może", "powodować", "jeśli".

I'm only changing comment text. The method signature, the static synchronized modifier, the isAppVisible() branch and the getSyncFrequency() lookup stay untouched. The typos "odpowiedizalna" and "aktwyna" aren't encoding damage, so I'm leaving them as they are to keep this a pure re-encoding. The files probably need to be saved as UTF-8, and the build's source encoding should match, or javac may warn or mangle the text again. Other sources in the project probably have the same problem and are worth a look. No behavioural test applies. A build plus a check that the Javadoc renders correctly is enough.